The exchange popup code in ExchangeContestListViewModel holds its inflated BottomSheetPlayerexchangePopupBinding in a variable named `b`. The name says nothing about what it holds, so the dialog setup is harder to read. It should get a descriptive name, with the popup's behaviour left exactly as it is.

The method builds a Dialog with no title and inflates BottomSheetPlayerexchangePopupBinding into a local called `b`. It then sets the content view to that binding's root, sizes the window to match parent width and wrap content, and centres it. It also assigns `type` on the binding so the popup knows what to display, and hooks `imgCross` to dismiss the dialog before showing it. Nothing is broken. The only trouble is that a one-letter name makes the binding's references hard to follow. The same cleanup is going on in other files, where `a`, `st`, `cd`, `d` and `t` become descriptive names.

I'll rename `b` to `popupBinding` because it is the binding for the popup. `binding` alone might be confused with a screen-level binding. The binding is only a local, so the three uses in this method are all that change. I'll check for any other `b` in scope while editing. A test adds little here. The popup should still show the content chosen by `type`, and the cross should still close it.